The UI tests for the completed-tasks screen press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: a swipe menu that was never opened, a view with zero size, or a view covered by something else. So a layout or gesture regression can pass unnoticed. The tests should press things the way a finger does and fail when the target is not really reachable. The text checks on this screen should also read the list itself, not the whole fragment view.

Right now the completed-task tests reach the restore and delete actions by swiping a row open with swipeOpen, then calling performClick on the found view. The clear button, the confirmation dialog's "Clear completed tasks" text, and the dialog's btn_cancel and btn_delete are pressed the same way. performClick skips the touch pipeline entirely. It ignores whether the view is laid out, visible, enabled for touch, or inside a parent that would steal or swallow the gesture. For swipe menus this matters most, because the buttons sit under the row's content until the swipe reveals them.

The project already has a shared helper, AppLaunch, which these tests use for idle and visibleTexts. I'm moving every press to AppLaunch.tap, which sends touch input to the view the way a user's finger would, so a tap that does not land fails the test or has no effect. I'm making the same switch across the other test classes too (home, calendar, notification permission), so the whole suite presses views one way. I'm not writing a local dispatch helper in this file. One shared tap keeps the behaviour consistent, and if it needs fixing, the fix happens once.

One side effect shows up elsewhere. In the home tests, a second action on a row that was already used has to be swiped open again first, since a real tap no longer reaches a hidden menu. In this file, swipeOpen already precedes the first tap on each menu. The delete button is tapped twice, once before the cancelled dialog and once again after it, without a fresh swipe in between. I need to check that the row stays open after the cancel. If it closes, I have to swipe again before the second tap. Dialog buttons are a separate case. The taps go into the dialog window, so the helper has to work on views whose root is the dialog's decor view and not the activity's.

I'm also narrowing the text checks from f.requireView() to f.binding.recyclerView. The assertions are about the day header, title and category rows. With real swipe layouts and a toolbar around them, texts from outside the list could shift the take(3) and drop(4) windows. Reading the recycler alone keeps those checks to the list contents.

The tests should still pin down the same outcomes. Restore drops the list to two entries, shows the "Task updated" toast, and clears taskDone on task 2002. Clear all empties completedTask without marking tasks deleted. Cancel in the delete dialog keeps four entries with the task still done. Confirm marks 2002 deleted and leaves 2001 alone. Now these hold only when each tap physically reaches its target.